Sending a newly recorded ving privately to chosen friends has no test coverage. Nothing checks that the save screen keeps the upload button off until a recipient is picked, shows the picked names correctly when picks are added and then removed, or that the upload reaches the backend with only the friends still picked and the expected save flag. This is a privacy-sensitive path, so it needs an end-to-end check before anyone changes the save screen.

The existing record-and-post test signs in as alice, records, writes the video bytes to the save path, uploads, and reads the video back through the wall. It never turns on the vingSave switch and never touches the friend list on the save screen. So a regression in recipient selection or in what the app sends to the backend would go unnoticed. The order of the recipient list, the label text and the enabled state of the upload button are all unchecked.

I plan to follow the same flow as the existing test and add one new case. First I make carol (user 3) a confirmed friend through ApiWorker.confirmVingFriend(3), so the list has at least two friends. Then I switch vingSave on and assert that saveVingButton is disabled. Next I tick the privateCheck on the first two rows and expect selectedVingerList to read "bob,   carol". Unticking the first row should leave "carol" and enable the button. I get the rows from the ListView's adapter instead of relying on laid-out children, because the list probably is not laid out under Robolectric. This only works if the click handler comes from the adapter's own views and updates shared state, and I still need to check that in SaveNewVing.

After the upload and idle(), I take alice's most recent ving from backend.vingsOf(1). I assert that its recipients are exactly the set containing 3, so the deselected friend gets nothing, and that vingSave is stored as 0 even though the switch was on. I still need to check that BackendStub exposes recipients and vingSave in that form.